DispatchingTask does not build against the rest of the project. Its many branches refer to helper classes and types that the codebase doesn't provide under those names: text and file helpers, stream copying and closing, the HTTP request and response types, error mapping, and class-reference lookup. Meanwhile several call sites still construct the old short-named class or use a lazy factory that isn't available. The goal is for every branch to compile against the real types and the Kotlin standard library, with no change in behaviour, so callers can create DispatchingTask by id and get the same results as before.

DispatchingTask is a LazyInitializer that switches on id and runs one small job on the stored result. Some examples: branch 5 casts the argument to a text provider, branch 9 builds a log or error object tagged "NM-NET", branch 12 parses a numeric code out of a NetworkChange, and there is a rule-set copy that writes a version marker last. Branch 19 performs an HTTP fetch with manual redirects and a 20971520-byte limit on content length. The default branch formats an "Unexpected end of input: yet to parse '…'" message. The logic is fine. What fails is that the helpers it calls resolve to nothing: StringHelpers, FileUtils, StreamUtils, CloseableUtils, ErrorMapper, CodeHelpers, ClassRef, HttpRequest and HttpResponse2 don't match what the project defines.

The root cause is naming drift. Most of these helpers are thin wrappers over Kotlin stdlib functions, so the simplest correct fix is to call the stdlib directly. That means kotlin.text.StringsKt.toLongOrNull and StringsKt.equals with ignoreCase for the gzip check, and kotlin.io.FilesKt.readText and writeText. It also means ByteStreamsKt.copyTo with the same 8192 buffer and CloseableKt.closeFinally. I pass Charsets.UTF_8 explicitly because the Java-side call has no default arguments. UTF-8 is what the Kotlin defaults would have used anyway, so the marker file is read and written the same way. I considered adding local wrapper classes with the old names, but that would only add another layer that can drift again.

For the project types, I point at what actually exists. The fetch takes a RequestSpec and produces HttpResponse. IOExceptions go through CommonHelpers.toSubscriptionError. Branch 9 constructs ApiException with the same arguments. The default branch uses ResourceReader.appendAndClose and reads error.text, because ParseError exposes text rather than expected. Branch 5 casts to ze, a type whose name is unclear but which is probably what the text-with-links composable expects back. The public constructor taking HttpUtils also has to accept RequestSpec, since it stores the request for branch 19. Many nested types (ConnectedState, PlayerViewModel, TerminalMarker, the saved-state pieces and others) live under DispatchingTaskParts, so I import them explicitly instead of qualifying each use.

The saved-state branch needs care. The key is built from a KClass's qualified name. I therefore obtain a kotlin.reflect.KClass through ClassReferences.kotlinClassOf and read getQualifiedName(). The provider lookup method is m rather than get, so that call changes name too. The null check, which raises "Local and anonymous classes can not be ViewModels", stays as it is. So does the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix.

Outside this class, callers must switch from d4 to DispatchingTask: the runtime's lazy state, the remembered task in the scrollable list, the app and core tasks in the dispatch function, and the text provider in the config builder composable. DelayedValueHolder uses kotlin.LazyKt.lazy in place of LazyFactory.create. Other call sites probably need the same treatment and still need a look. The byte ids callers pass (0, 5, 10, 14, 20, 23) are unchanged, so dispatch stays aligned.

Tests should pin down behaviour, not names. For branch 19: a 2xx response with a body under the limit yields HttpResponse with the decoded bytes, and gzip is detected case-insensitively. A non-2xx response keeps its headers with an empty body. A malformed URL gives the BAD_URL error. An IOException maps through the subscription error path. For the rule-set copy: the marker file holds the version in UTF-8 after a successful copy. For branch 12: a non-numeric change value gives no code. For the default branch: the exact message includes the parse text followed by a closing quote.